Image loading across the app goes through calls like r.g(context).d(id).c(view, policy). These names say nothing, so the code is hard to read or maintain. Callers should use the image library's readable public API, and the helper's behavior should stay the same.

Right now loadImageInto in UiHelpers takes a Context, a drawable resource id, an ImageView and a parameter typed e_2 that is named cachePolicy. It chains r.g(context).d(resourceId).c(imageView, cachePolicy). Other call sites use the same pattern, in SuratActivity's theme switching, in PlayerFragment's play/pause button and in PlaybackTimer. There, g, d and c line up with Picasso's with, load and into(view, callback). The one-argument b form lines up with into(view). The last parameter is probably the load callback, and most callers pass null for it. The name cachePolicy looks wrong.

I'll import com.squareup.picasso.Picasso and Callback and rewrite the helper as Picasso.with(context).load(resourceId).into(imageView, callback). I'll also rename the parameter to callback so its type and purpose match. Callers that pass null stay valid. Callers of loadImageInto that pass an e_2 still need a look. The other files switch to the same calls rather than routing through the helper, which keeps each change mechanical. A test should check that the drawable still lands in the ImageView and that a non-null callback still fires.